Several helpers in FileUtils misbehave on edge cases. When the temp directory cannot be created, the method does not stop. deleteFolder crashes if a directory's contents cannot be listed. copyFile reports success even when only part of the file was copied. chunkedFileCopy reads past the requested byte count, so a larger input copies too much and reports failure, and it leaves both streams open when an IOException occurs. Callers need copies that are complete or clearly reported as failed, deletes that fail cleanly instead of crashing, and no leaked streams.

In the temp-directory helper, a failed tmpDir.mkdirs() is only logged. That branch has no break, unlike the success branch, so the surrounding loop goes round again. Nothing suggests a second mkdirs attempt will succeed. I'll return tmpPath right there so the caller gets the method's usual result. I still need to check what tmpPath holds at that point and whether callers treat it as a failure.

deleteFolder calls dir.list() and goes straight to children.length. File.list returns null when the path is not a readable directory or an I/O error occurs, and then this throws a NullPointerException instead of reporting failure. A null check that returns false fits the method's contract, since it already returns false when a child delete fails. The comment about partial deletion still holds.

copyFile makes one transferTo call, and its own comment admits that a short copy is only logged while the method still returns true. I'll read inChannel.size() once and loop, calling transferTo from the current offset for the remaining count until everything is copied. If a call returns zero or less, I break out so a stalled channel can't spin forever. If copied is still below size afterward, I log it as before and return false. The finally block that closes the channels stays as it is. The comment has to change to describe the new behaviour.

In chunkedFileCopy, the loop condition calls ins.read(buffer) before it tests totalBytesRead < bytesToCopy. It also never trims a read to the remaining budget. A 50000-byte input with bytesToCopy 40000 copies all 50000 bytes, and then totalBytesRead == bytesToCopy fails. I'll put the total check first and limit each read to Math.min(buffer.length, bytesToCopy - totalBytesRead). The cast to int is fine because the minimum can't exceed the buffer length. With that, the 50000-byte case copies exactly 40000 bytes and returns true, and the 40000-byte case still copies 32768 then 7232 bytes. The close calls sit inside the try, so an IOException skips them. I'll close both streams in the catch through a small private helper that swallows IOException from close, so one failed close does not block the other. That keeps the try/catch shape and avoids a finally that would close twice on the normal path. The comment needs rewording to match. I also need a java.io.Closeable import.

Tests should cover these cases. chunkedFileCopy should return true and write exactly bytesToCopy bytes for inputs equal to and larger than the limit, and return false for a shorter input. An input stream that throws mid-read should end with both streams closed. deleteFolder on a path whose list() returns null should return false without throwing. copyFile should return true with identical contents on a normal file. The short-transfer path is hard to trigger, so it may need a fake channel or just review.